Submitting the copy-user management form with the same new MAC address entered twice should not break. The request should still finish with the usual redirect back to the management page, so that a harmless duplicate entry does not make copying a user fail.

The /manage/copy-user endpoint takes several new-mac values and copies an existing user's record to each one. When the same MAC appears twice in the form, the handler probably tries to create that copy twice. The second attempt then likely hits the entry it just made and ends in an error, where a redirect is expected. The cleanest fix is to drop duplicate new-mac values before copying, so each distinct address is copied once. Rejecting the form outright would be harsher than the input warrants. Other checks stay as they are, such as a new MAC that equals the source sta-mac; I still need to look at how those are handled today.

Only this test file changes, so the handler fix belongs elsewhere. The test subscribes an AP in a fresh mobility domain, md-copy, and adds the user "copieduser". It then waits until the /users endpoint reports users-total of 1. After that it posts the copy form with the duplicate new-mac and asserts a 302 response.